Requests started from an Alma entity go through a separate static helper and tag the event with a Channel value, not the Origin that other entry points use. Alma-started request creation should go through the navigator like the rest and report its origin consistently.

Today AlmaEntityNavigator builds the command by calling the static RequestFactory.create and passes in createRequestNavigator along with RequestEvent.Channel.ALMA, GroupType.NONE, the typology's secondaryId when the entity is a TypologyConfig, and a trail of null or false arguments. The other entry points use RequestEvent.Origin, whose values are MODULE, POI and CARD, so Alma-started requests are probably tagged along a different path than the rest. I'll add ALMA to Origin and have this navigator call createRequestNavigator.createCommand directly with Origin.ALMA. That drops the factory indirection and lets me remove the RequestFactory import.

The arguments after the origin keep the same values and order, so the typology handling, including a null secondaryId for non-typology entities, should not change. I still need to check that createCommand's signature takes exactly these arguments, and whether Channel and RequestFactory have any other callers before I delete them. A test should assert that an Alma entity yields a command carrying Origin.ALMA and the typology's secondaryId.